The CORBA utility class in com.ibm.rmi.util still throws NO_IMPLEMENT from isSystemException, readSystemException, writeSystemException and getFactory. Because of this, the new CDR input stream and Any code cannot marshal or unmarshal system exceptions, and cannot find default value factories for valuetypes. These four calls should work. A system exception should be written as its repository id, minor code and completion status, and read back into the matching org.omg.CORBA class. An id that is not recognised should come back as UNKNOWN. When no default factory exists for a repository id, the caller should get a MARSHAL error and not a crash.

Right now every public helper here except purgeStubForTie throws NO_IMPLEMENT with COMPLETED_NO. The CDR stream and AnyImpl now depend on this class, so the stubs have to become real code. Any reply carrying a system exception, and any valuetype that needs a default factory, would otherwise fail with NO_IMPLEMENT.

For system exceptions I'd rather not keep a hand-written table of every standard exception. The ids have a fixed form: "IDL:omg.org/CORBA/" plus a simple name plus ":1.0". I can strip those pieces and turn the name into a class with Class.forName("org.omg.CORBA." + name), then check SystemException.isAssignableFrom. Any name containing a slash is rejected before lookup, so "IDL:omg.org/CORBA/TypeCodePackage/BadKind:1.0" and similar nested ids don't count. A missing class is traced at 4104 and treated as "not a system exception." isSystemException then becomes just a null check on that shared lookup.

readSystemException reads the string id, the ulong minor code and the ulong completion status, in that order. If the class resolves, I build it through its (String, int, CompletionStatus) constructor. Every org.omg.CORBA system exception is expected to have one, but if reflection fails I trace it and fall through. An unknown id becomes UNKNOWN carrying the id as its message, with the minor code and status kept, as the CORBA spec asks. writeSystemException has the reverse problem: applications and the ORB itself may throw subclasses that live outside org.omg.CORBA. I walk up getSuperclass until the class name starts with "org.omg.CORBA." and write that name, taking the substring after the 14-character package prefix. This always ends, since SystemException itself is in that package.

getFactory looks for a "<class>DefaultFactory" class. That needs a mapping from repository id to Java class name, which I'll make public as idlClassName because other code will probably want it. Under the IDL id rules, a first segment that contains dots is a reversed prefix when more segments follow it, so "omg.org/CORBA/Foo" becomes org.omg.CORBA.Foo, while "Mod/Foo" becomes Mod.Foo. Non-IDL ids return null. The class is loaded through the thread context class loader first, because application factories usually live there, and then through Class.forName. I also open up the no-arg constructor, since generated factories aren't always public. If the loaded object isn't a ValueFactory, or anything else goes wrong, the result is a MARSHAL with minor 1330446347 and COMPLETED_NO. Callers unmarshalling a value can handle that, which they can't do with NO_IMPLEMENT. The three leading Object parameters are unused; the signature stays the same for existing callers.

Edge cases: a null id gives false or null from isSystemException and idlClassName, and a MARSHAL from getFactory. Ids with a version other than ":1.0" are not treated as system exceptions. The substring is taken only after confirming both the prefix and the suffix, so short ids can't cause an out-of-range cut. The NO_IMPLEMENT import goes away and MARSHAL and UNKNOWN come in.

Tests should cover several points. A write followed by a read should round-trip for a plain BAD_PARAM, keeping minor and status. A user subclass of COMM_FAILURE should be written with COMM_FAILURE's id. An unknown id, or a nested-package id, should read back as UNKNOWN with that id as the message. isSystemException should be true for OBJECT_NOT_EXIST and false for a user exception id. idlClassName should map "IDL:omg.org/CORBA/Foo:1.0" to org.omg.CORBA.Foo and "IDL:Mod/Foo:1.0" to Mod.Foo. getFactory should throw MARSHAL when there is no factory class.